The message decoders build the decoded text by wrapping a freshly decoded UTF-8 String inside another String constructor. The server decoder also calls toString() on that String before turning it back into bytes for the XML parser. These steps do nothing and allocate needless objects on every frame. They also make readers wonder whether some conversion is meant. The decoding should read plainly, with the same results.

In ServerMessageDecoder, both frame paths do the same thing. The 8-terminated path and the 0-terminated path each read start - 1 bytes into a buffer and decode them with CIMConstant.ENCODE_UTF8. Each then passes the result to new String(...) again, which just copies an identical string. The 8-terminated path goes on to call result.toString().getBytes(CIMConstant.ENCODE_UTF8) to feed the DocumentBuilder, and toString() on a String returns the same object. ClientMessageDecoder has the same double-construction in its 8-terminated path before mappingMessageObject(result). None of this changes behaviour. It is dead weight: an extra copy per message, and a read that suggests some hidden conversion.

I'll decode once with new String(buffer, CIMConstant.ENCODE_UTF8) and call getBytes directly on result. The UTF-8 round trip to the parser still exists and could in principle be replaced by parsing the raw buffer. I'm leaving it alone so this stays purely cosmetic and parse behaviour is untouched. Edge cases don't shift, since the decoded content is identical. A test should feed frames containing multibyte UTF-8 text through both decoders and check that the decoded string and the parsed key stay the same.